The ad config loader in app.assets no longer fits the rest of the config layer. It still takes the nested config type on the old repository, reads remote values through a `remoteConfig` property, and depends on bespoke logging helpers and a JSON factory wrapper. The sibling loaders for styles, prompt hints and generations are moving to the shared remote-config cache, the project's standard logger and plain kotlinx serialization. This loader needs to match them so the module builds against one consistent API. Loading, fallback and caching behaviour must not change.

Today `AdConfigLoader` works like this:
- It is built around `ConfigRepository.Config`.
- `fetchConfig` reads the raw string from `config.remoteConfig.getString(key)`.
- It decodes through `JsonFactory.Json`.
- It logs through free functions: `logW`, `logD`, `logE` and `logV`.

The other loaders are being switched to take the shared cache type, with `Timber` for logging and `Json` directly, so this file is probably the last one still tied to the old types. I'll change the constructor to the cache type and read remote values via its `config` property. I'll replace each log call with the matching `Timber` level and decode with kotlinx `Json`.

The entity lives in `app.entities` as `AdConfigs`. I'll import it aliased as `AdConfig`, so the generic decode, the `::class.simpleName` messages and the return types stay as they are. Renaming every use would widen the edit for no gain.

The control flow stays as it is:
- A blank remote string logs and returns null, which yields the default.
- Only a successfully parsed value is written to `cachedValues` under `valuesMutex`.
- A parse failure logs and rethrows as `IllegalArgumentException`.
- The outer catch around `refresh` and `fetchConfig` turns any exception into null, so the default is used and cached.
- The `parseAspectRatios` branch is untouched.

One thing needs a look. The other loaders decode with `Json(builderAction = JsonSettings)`, while here I'm using the default `Json` instance. I need to confirm that `JsonFactory.Json` didn't carry options such as lenient or unknown-key handling that real ad payloads rely on. If it did, a field added remotely would suddenly push every call to the default.

Whatever else constructs `AdConfigLoader` also has to pass the cache type.

Tests should pin down:
- A blank remote value gives the default, and later calls return the cached default.
- Valid JSON is decoded and cached.
- Malformed JSON ends in the default, not an exception.
- A representative production payload still decodes.